When the calendar opens for a camera with no complete saved playback range, it can still show start or end marks left over from another camera or from an earlier visit. One example is a start tapped and then abandoned by closing the calendar. The calendar should show only the range saved for the current camera, or no marks at all.

When the activity starts, it reads `curCamId + "playbackStartDate"` and `curCamId + "playbackEndDate"` from the table. It pushes them into `CalendarView` through `setStartDate` and `setEndDate` only when both are non-null. Those setters hold static state, so if either value is missing nothing resets them. Whatever an earlier camera, or an earlier visit to this screen, left behind is then drawn again. The case I care about is picking a start day, closing the calendar through the title, and reopening it. The stale start mark comes back.

I'll add an else branch that sets both to null, so every opening either gets a complete saved range or a clean slate. I am clearing at load and not on close because the calendar can be left in more than one way, and load is the single point every visit passes through. A saved start with no end is treated as no range. The test will tap the end position, close through `title_calendar`, build the activity again, and check that the day at `getEndPosition()` no longer shows "起始". I still need to check that `CalendarView` handles a null date safely when it renders.